Several helpers in DataFunctionHelper store a freshly built result in a local variable and return it on the very next line. The value is never used in between, so the code is just noise. Each result should be returned directly, with behaviour unchanged.

In the try block, the success path wraps dbQuery() in DataResponseStatus.success, assigns it to a local named response, and returns that local. The catch path does the same thing with DataResponseStatus.failure, using the exception message (or an empty string when it is null) and code 1. In the Failure branch further down, the response is rebuilt as a failure of FinalExpected with the same errorMessage and errorCode, stored in errorResponse, and then returned. None of these locals is read anywhere else, so I can return each expression directly.

The one thing to check is the try/catch/finally. Returning the expression directly still evaluates it before the finally block runs, so ordering stays the same. An exception thrown in finally still replaces the result. The explicit failure<ResultType> and failure<FinalExpected> type arguments stay, because they pin the generic type. The existing tests should cover this: a thrown exception gives code 1 and an empty message when the message is null, and Failure keeps its message and code.